NewsListCellStyleFactory is internal, so code outside its module cannot build the per-layout cell styles for a news list. It also no longer compiles against TextViewStyle, whose constructor parameters have been renamed. Make the factory usable from outside the module and working again.

Right now the factory is declared internal, so only code in its own module can build one NewsListCellStyle per layout variant from a NewsListDisplayConfiguration. Other modules need to do the same. Dropping the modifier to the default public visibility is the simplest way to allow that. I considered a separate public wrapper, but it would only repeat the constructor, which takes just the configuration and a Context. Probably the NewsListCellStyle it returns, and NewsListDisplayConfiguration, must also be visible to those callers; that still needs a check.

The TextViewStyle call in this file uses named arguments, and TextViewStyle's parameters have been renamed. fontProvider is now typefaceFactory, textSize is textSizeSP, textColor is color, and uppercaseLetters is uppercase. I am only renaming the arguments here. The values passed stay the same, and the typeface is still supplied as a lambda, so it is looked up lazily. A test should build styles from a sample configuration and check that font size, color and uppercase reach each TextViewStyle.